PrinterManager is full of dead code that makes it hard to read and triggers compiler and lint warnings. Logger instances are fetched and never used, Typeface and Layout.Alignment locals are created and thrown away, a stray ArrayList is constructed and discarded, a serial printer type is read and ignored, textSize is assigned to itself, and the paint null check is repeated after paint has already been created. I want this noise cleaned out, along with the imports that only it needs, with no change in behaviour. I also want the meaning of printer type 3 in the reset path to be obvious to readers.

PrinterManager does a lot of work whose results go nowhere. The constructor builds a Typeface and a Layout.Alignment, then calls new ArrayList<>() without keeping the result. enqueueWrite, reset, detectMode, setMode and resetTextStyle each fetch Logger.instance into a local that is never read, and resetTextStyle even fetches a second one, endLogger, at its end. resetTextStyle also sets textSize to itself, and after the first null check has made sure paint is non-null it checks paint for null two more times.

None of this changes state that anything reads, so I can remove it without changing behaviour. One thing needs care. Reading a static field or Logger.instance can trigger class initialization of SerialPrinterType or Logger, so removing the reads could delay that initialization. I still need to check whether either class does real work in a static initializer that the printer relies on. If nothing does, the reads are pure noise. The repeated paint checks can never fire, because the first check has just made sure paint is non-null, either keeping the existing TextPaint or creating a new one. The self-assignment of textSize does nothing.

Some odd lines I leave alone on purpose. In resetTextStyle, the model.contains("22M") call discards its result, and setMode now has an empty body. Changing either would be a behaviour question and not a cleanup, so I don't touch them here. The scale fallback also stays as it is: a value that is negative or exactly zero becomes 1.0F. I am not folding the repeated AppContext.getModel() call in detectMode into the existing model local either, because the goal is to remove dead code, not to restructure the logic.

Once the dead locals are gone, the imports for SerialPrinterType, Logger, Typeface and Layout are unused in this file and should go too. TextPaint, Build and SerialPort stay because they are still used. I'll add a short comment at the type 3 branch saying it means the printer on the built-in serial port. That replaces the context the ignored serialType read seemed to hint at. Other files probably get a similar cleanup, and I'll compile the whole project to make sure nothing else relied on these imports.

For tests, I want to pin down observable behaviour. After construction, lines is empty and ready is true. After resetTextStyle, textSize is 28, scale is 1.0F, and paint is non-null with text size 28, fake bold off and underline off. Calling resetTextStyle twice should reuse the same paint instance. The type 3 reset branch should still write RESET_PRINTER exactly once, and type 2 should return without writing anything.